The forgot-password tests include a case that removes the server script and expects a specific network-failure toast instead of the invalid-email message. That case should no longer be part of the suite, and the file should not be left with unused imports.

Right now forgotPasswordTellsANetworkFailureFromAWrongEmail calls dropScript("forgotpassword.php") and submits "emp01@example.com" with "EMP01" on ForgetPassword. It then waits for the toast "Unable to complete your request" and uses assertFalse to check that "Please Enter Valid EmailID." never showed. It also checks that no activity was started and that et_emailID still holds the address. This case ties the suite to how the screen tells a missing endpoint apart from a bad email. I'm dropping it instead of rewriting it, so the file keeps only the behaviour I want to pin down.

This test is the only user of assertFalse, so that static import goes with it. assertEquals, assertNull and assertTrue stay, because the earlier test that checks "EMP02" and an empty password_resets table still uses them. ShadowToast and dropScript may now have no other callers here, and I still need to check whether those imports or helpers become unused. Nothing outside this file needs to change.